Several Robolectric test classes each keep their own private copy of the same helpers. OrdersTest, for example, has a recursive lookup that finds the text view showing a given label so a test can click it, and other test classes carry that lookup or a hand-written HTTP post to the shop server. These copies can drift apart, and every new test that needs them has to copy them again. The test suite should have one shared place for finding a view by its text, and every test should use it. The tests' behaviour should not change.

OrdersTest has a private static withText(View, String). It returns the view itself if it is a TextView whose text content-equals the wanted string. Otherwise, if the view is a ViewGroup, it walks the children in order and returns the first match found by recursion, or null. The test uses it three times. It clicks the "view order" label on the first row of the orders list, the reorder label on the detail screen, and the track-order label on the detail screen. AddressBookTest needs the same lookup to find the "add new address" label. The duplication is the only problem here. Nothing is broken.

ShopHost is already the shared test host. It holds follow, idleUntil and texts, and texts already walks a view tree. The helper belongs next to those. I'll move withText into ShopHost as a public static method with exactly the same body and a short doc comment. OrdersTest will then call ShopHost.withText at all three sites. I could make the helper throw when nothing matches, which would give a clearer failure than the null-pointer exception you get from calling performClick on null. But the callers here all click straight away, and keeping the existing null contract means the move is purely mechanical. I'd rather not change semantics in a move. That stays a possible follow-up.

After the move, OrdersTest no longer uses View, ViewGroup or TextView, so those imports go, and ShopHost has to import them if it doesn't already. The traversal order stays the same: a depth-first walk in child-index order that returns the first hit. So when a screen shows the same label more than once, the same view gets clicked as before. AddressBookTest switches to the shared call too. In the same pass, the hand-rolled HTTP posts in AddressBookTest, CartActivityTest and CheckoutActivityTest move onto NewCustomer.call, which removes their URLEncoder and StandardCharsets imports.

This adds no new behaviour to test. What matters is that the existing tests still compile and pass unchanged. The order list still opens OrderDetailActivity with the right incrementId, reorder still raises the cart quantity after the SweetAlert confirm, and the track fragment still appears under its class-name tag.